In MessageView, the lucky-gift notice shown to the named user goes through a utilcode helper whose name, O00o000.O00000Oo, says nothing about what it does. Readers can't tell it shows a toast. The call should read plainly as a short toast, with the behavior unchanged.

Today `on(LuckyGift10Notify)` checks whether `notify.uid` matches `UserSessionHelper.uid2`. Only when it does, it passes `notify.message` to `O00o000.O00000Oo`, imported from `com.blankj.utilcode.util`. Nothing in that name says this shows a toast. The same opaque style is being replaced across the codebase: other files now call `ToastUtils.showShort`, and `ThreadUtils.executeByIo` instead of `ThreadUtils.O00000Oo`. So this file should use the readable blankj `ToastUtils` API too. I'm assuming `O00000Oo` with a string is the short-toast call, which matches the other string call sites now moving to `showShort`.

I'm importing it under an alias, `BlankjToast`, because the name `ToastUtils` probably collides with another class in this Kotlin module. I still need to confirm that. The uid guard stays exactly as it is. A test should check that a notify for the current uid shows its message as a short toast, and that a notify for any other uid shows nothing.